In the loading dialog, the static field that holds the RelativeLayout rule used to place the loading indicator is named as if it were an animation type. It is set from the `gravity` argument and only ever passed to `addRule`, so the name misleads anyone reading or changing the placement logic. The field should carry a name that says it is a position rule. The `-1` passed for horizontal centring should also read as an obvious "true". Behaviour must not change.

Right now the static `animationType` defaults to `RelativeLayout.CENTER_IN_PARENT` and is overwritten with `gravity` when the dialog is built. `applyAnimationLayout` only acts when that value equals `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`. In that case it builds WRAP_CONTENT params for `loading_rl` and adds the stored rule, plus `CENTER_HORIZONTAL` with a literal `-1`. Nothing about animation is involved. The field is a layout rule constant, so I'm renaming it to `positionRule`. That matches the existing comment about the default layout position rule, and it fits how the value is used. I'm also replacing `-1` with `RelativeLayout.TRUE`. That is the named constant `addRule(int, int)` expects, and I believe its value is -1, so the result is the same. It's worth a quick check against the SDK.

I'm not touching the method name `applyAnimationLayout`, because its callers may sit elsewhere in the class and it isn't what confuses readers. The field is private, so the rename should stay inside this class, but I still need to search for any other reference to it. A test only needs to confirm that placement hasn't changed. Top or bottom gravity should still pin the layout to that edge and centre it horizontally. Any other value should leave the layout's own params alone.